When a merchant-list response is malformed or lacks its data, the shop select screen's stored shop list is emptied or left half-filled while the visible list still shows the old shops. Tapping a shop can then hit the wrong entry or none. The stored list should keep matching what is displayed.

Right now, when a REQUEST_MERCHANT_LIST response arrives, mMallShopSelectBeans is set to a fresh ArrayList before any parsing starts. If getJSONObject or getJSONArray throws because data or merchantList is missing, or a later element fails partway through the loop, the catch for JSONException runs and replaceData is never reached. The adapter keeps its previous rows, as the comment says, but the field now holds an empty or partial list. Other handlers in this activity probably read mMallShopSelectBeans by position, so they would disagree with what the user sees.

I'll build the parsed beans into a local list and assign it to the field only after the loop succeeds, just before replaceData. That keeps the fresh-list-per-response behaviour that stops repeated onResume reloads from duplicating rows. A test should feed a valid response and then a broken one and check that the field still equals the adapter's data, and that two valid reloads don't duplicate entries.